The safe zones screen should list profiles in a stable name order, case-insensitive with a tie-break, but the shared profile comparator is built from key functions whose names suggest they do not read profile fields, so that ordering is probably wrong. The device input should also take a single snapshot from the device service's stream, so the screen's data loads correctly.

`PROFILE_COMPARATOR` compares profiles on a first key with `String.CASE_INSENSITIVE_ORDER`, then on a second key. Both keys go through `HomeBaseFunctionMapper`, built with `BindingInflater.INSTANCE` and `ResultConsumer.INSTANCE`. Those names are unclear for this job and do not look like profile key extractors, so the sort probably uses the wrong values. I will pass `ProfileNameProperty.INSTANCE` and `ProfileNameAccessor.INSTANCE` instead, keeping ids 1 and 2 and the case-insensitive first key. The comparator is static and shared, so every list it sorts picks up the change. I still need to check what each accessor returns for the tie-break and whether a null name can reach the comparison.

The devices `Single` currently calls `getAllDevices()` and then `firstOrError()`. I will switch to `getAllDevicesFlowable()` so `firstOrError()` takes the first emission of the device stream. `firstOrError()` signals an error if that stream completes empty, and the nearby comment says an error in either input reaches the combined result. Tests should pin the sort order (case-insensitive names, ties settled by the second key) and a single combined emission once both profiles and devices emit.